In AutoCablelessSetupRunnable, the field and constructor parameter holding the RestoreNetworkStateTask are named `context`. That misleads readers into expecting an Android Context. They should carry a name that says the object is the restore-network-state task, so the code reads clearly, with no change in behaviour.

The runnable keeps a reference to RestoreNetworkStatePhoneUseCase.RestoreNetworkStateTask under the name `context`. When run, it reaches through that reference to set the task progress to 0 via ui.listener and then counts down doneLatch. Calling it `context` hints at an Android Context, which it is not, and makes the run body harder to follow. I am renaming the field and the constructor parameter to `task`, which matches the type. A longer name like `restoreTask` would add nothing, since the type already says that much. Behaviour stays exactly the same: the same progress value is passed and the latch is counted down once.

The field is public final, so other classes could read `context` directly. I need to search the project for any access to that field and update it. Constructor callers pass the argument by position, so they are unaffected. The existing comment about mode 0 versus mode 2 stays as it is. No new test is needed beyond confirming the project still compiles and that the runnable still sets progress 0 and releases the latch.